The playlist/channel model that the Douban and Rhapsody screens share exposes its fields as single letters: b, c, d, e and j. Code that reads a channel's name, its source tag, its play URL or its cover image cannot be understood without tracing each letter back. Mixing up d and e, for example, would quietly play the cover URL.

The fields should have names that say what they hold, and every caller should use those names. Playback, sharing, alarm selection and source filtering must behave exactly as they do now.

In this fragment the Douban channel object b_2 is read through bare letters. b is the display name, used for the alarm label, currentName and the logged-in user label. c is the source tag, compared against "Douban" when the source list is filtered. d is the play URL, which is trimmed before PlaybackService.play and also copied into ShareInfo.url. e is the cover image, which becomes currentImageUrl and presetDetail. The channel service fills these same slots from the JSON fields "name" and "cover" and from a URL built on channel_id. The Rhapsody fragments fill them on the playlist header type with a name, "Rhapsody" and a formatted tracks URL.

I am renaming the fields at their declaration on the shared header class to listName, sourceName, searchUrl and picUrl, and j to isRadio. Every read and write then has to follow. I prefer this to adding getters or comments at the call sites, because comments drift. A rename makes the compiler list every stale use.

Some things stay as they are. The class names b_2 and the other letter fields, such as s, u, A and a(), are out of scope for now. The fragment still calls currentChannel.a() and reads currentChannel.A, so I don't touch them. I need to make sure that b_2 inherits the renamed fields from the header type, probably as a subclass, so that channel.listName resolves in this fragment. Other callers that I haven't opened may still use .b, .d and so on, and the build will flag them. Mixing up c with sourceName or d with searchUrl is the easy mistake, because c on the outer source object is a list, not the tag. Behavior must not change. A test should check that a Douban channel plays its trimmed searchUrl, that shares carry searchUrl and picUrl, and that the "Douban" filter still selects the same entries.